The skins shop screen creates a sound effects player and never frees it when the screen goes away or the sound setting changes. Each visit leaks its native tone generators. The screen should clean up its audio resources once they are no longer used.

In SkinsShopScreen, soundEffects is remembered with stats.soundEnabled as its key. Each time the key changes, a new SoundEffects is built and the old one is dropped, and the current one is also dropped when the composable leaves the tree. Its toneGenerator and bgMusicGenerator are never released, so native audio handles probably pile up over repeated visits. The gameplay screen has a similar problem: it only calls stopBackgroundMusic on dispose, and that interrupts the music thread but frees nothing.

I'm giving SoundEffects a release method that stops the music, joins the old music thread so its last stopTone runs before the generators go, and then releases both generators. In the shop I'm adding a DisposableEffect keyed on soundEffects that calls release in onDispose. Because the effect shares the remember key, the old instance is freed whenever a new one replaces it, and also when the shop leaves the composition. The shop never starts music, so the join is a no-op there. GameplayScreen's dispose changes to call release as well.